When a user sends a comment on a knowledge item and the server cannot be reached, the comment page should tell them with the toast "发表评论失败，请稍后重试" and not fail silently. This needs a test so the behaviour stays fixed, because a dropped comment the user never hears about looks like it was posted.

The existing KnowledgeCommentTest cases open KnowledgeCommentActivity with a KEY_KNOWLEDGE_ID extra, wait for the header row to show the title "先听，再说", and work through the happy paths. None of them covers a failed send. I want to pin down that tapping textview_publish_send with typed text, when the network call fails, ends with the failure toast. Whether the activity already shows that toast on error still needs a look; if it doesn't, the send callback has to be fixed too.

To cause the failure I will point the latte.baseUrl system property at an address where nothing listens. I do that only after the page has loaded, so loading still works, and I restore the old value in a finally block so later tests are unaffected. This probably relies on the client reading the property for each request rather than caching it once, and that is worth checking. The assertion polls ShadowToast.getTextOfLatestToast through waitFor until it equals the exact message text.